PendingLiveData can crash or misbehave when pending values are written from a background thread while an observer is replaying them on another. The replay of pending values to observers should stay consistent under concurrent access and not fail with concurrent-modification errors.

Today pendingValues is a plain HashMap, and the observer path walks its entrySet and calls observer.onChanged for each value. The class clearly expects more than one thread, since it checks isMainThread. If another thread puts into or clears the map during that loop, the iteration can throw ConcurrentModificationException, or the HashMap can end up corrupted. The size check just before the loop is not guarded either.

I'll wrap the map with Collections.synchronizedMap so that single calls like put, size and clear lock on the map. A synchronized wrapper does not cover iteration, so the loop over entrySet must run inside synchronized (pendingValues). That is the lock the wrapper uses, so writers wait while the loop runs. I'm choosing this over a ConcurrentHashMap to keep the HashMap's behaviour unchanged, including its null handling. The catch is that onChanged runs while the lock is held. A callback that writes back into the map from the same thread does not deadlock, because the lock is reentrant. Any other thread that tries to write will block until the callback returns. Other code that reads or iterates pendingValues probably needs the same lock, and I still need to check for it. A test should fill the map from a worker thread while an observer replays it, and check that nothing throws.